The settings screen has two problems. Choosing a screen size (4:3 or 16:9) fills that row's text with the wallpaper item's title, so the list shows the wrong label. Also, when the settings screen resumes and the system manager fails validation, the interaction broadcast receiver is never registered. The receiver should be registered on every resume, and the screen-size row should keep its own label.

In onResume the code refreshes brightness and registers the sleep-exit receiver. It only calls registerReceiver(mInteractionReceiver, mInteractionIntentFilter) inside the else branch, which runs when TDMB.validateSystemManager succeeds. When validation fails and TDMB.restartTask runs, the receiver is skipped. Any unconditional unregister in the matching pause path probably then hits a receiver that was never registered; I should check onPause. The simplest fix is to register right after registerSleepExitReceiver, before the validation branch, so registration no longer depends on the branch. I'm not adding a registered flag here, unlike the one the sleep-exit helper is getting, because registering on every resume keeps it paired with the pause side.

The screen-size selection handler sets MainList1 from R.string.setting_item_wallpaper, which looks like a copy-paste slip. It should use R.string.setting_item_screen_size. The index handling stays as it is: only 0 and 1 change the stored value and the row text. A test should check that after picking 4:3 or 16:9 the row shows the screen-size label, and that a resume taking the restart path still registers the receiver without errors.